This class-wrapping type does not build against its interface and the Kotlin helpers: equality calls a helper that does not resolve, and the member listing the interface probably requires is missing. It should compile, keep its class-based equality, and fail clearly when members are requested.

Today w_2 holds a Class in its field a, exposes it through i(), and bases equals on comparing i() of both objects. That comparison calls Intrinsics.d, which I take to be unresolved; I switch it to Intrinsics.areEqual, the null-safe equality helper. Whether d exists anywhere still needs a look. The result stays false for non-w_2 arguments because of the instanceof check. I'm not changing hashCode.

The interface l_2 probably requires getMembers, returning a collection of KCallable, in the same way the reflection declaration containers do. I could return an empty collection, but that would wrongly say the class has no members. Listing members needs Kotlin reflection, which is not on the class path, so I throw KotlinReflectionNotSupportedError instead. That makes callers fail with a clear cause.

Tests should check three things:
- Two wrappers around the same Class are equal.
- Wrappers around different classes are not equal.
- Calling getMembers throws that error.